Importing through Import, then Files, goes wrong when the chosen file is not a picture. Picking a text file still opens the "import as" dialog, as if there were an image to bring in, even though nothing usable can come of it. Only a real image should lead to that dialog. Anything that can't be read as an image should end the import quietly, with no dialog. A picture picked afterwards should still import normally. That way a wrong pick in the file picker never leaves the user in a dialog with nothing behind it.

ImportManager reads the picked stream's bounds and takes the width and height from options.outWidth and options.outHeight. It stops without a dialog only when either one equals 0. The comment there assumes an undecodable stream leaves the sizes at 0. BitmapFactory reports a failed decode with -1 instead, so a text file slips past the check and reaches the "import as" dialog. That is the cause: the guard is sound, but the value it compares against is wrong.

The fix is to widen the check to width <= 0 || height <= 0. This covers -1 from a failed decode and also a genuinely empty image that reports 0. I prefer this to testing only for -1, because an image with no pixels is just as useless to import. I also keep the existing early return rather than adding a separate error path, since the wanted behaviour is that the import stops with no dialog. The comment needs rewording to describe both cases.

For the test in ProgramTest, I start the program and write two files into the export directory: an 8 by 6 PNG and a text file. For each one I click import_button, choose the Files entry, answer the captured picker intent with RESULT_OK and the file's Uri, and let the program run. The assertion is that the import_as text can be found only when the file is the picture. The text file goes first, so the run also shows that a rejected file leaves the flow usable for the next import, and that a real image still reaches the dialog.